Two problems need fixing in the tagging view. First, setting the background from a file path crashes or misbehaves when the file is missing or is not a decodable image. In that case the current background should stay as it is and the user should get the same "wrong path" feedback as for a null path. The file stream should also be closed. Second, rotating back to a smaller angle turns the image the wrong way.

In setBackgroundByPath, the non-null branch decodes a new FileInputStream straight into mCurTaggingData.backgroundBM. It catches only FileNotFoundException, then builds backgroundSrcRect from backgroundBM's width and height and calls invalidate. If the file is missing, the assignment is skipped but the rect code still runs against whatever bitmap was there, possibly null. If BitmapFactory.decodeStream returns null for an unreadable file, backgroundBM is overwritten with null and getWidth throws. The stream is never closed. I will decode into a local bitmap inside try-with-resources and catch IOException, which also covers the close. Only when that bitmap is non-null do I assign it and recompute the rects. Any failure then falls through to the same handling a null path gets, which I expect is a "path is wrong" prompt in the existing else branch; I need to confirm that branch still lines up once the condition changes. The FileNotFoundException import becomes IOException.

For rotation, degree1 is the absolute difference between the target (0 treated as 360) and mDegree. The abs throws away the direction, so going from a larger angle back to a smaller one rotates clockwise instead of back. Keeping the sign gives a negative delta, which I expect the downstream rotation code to treat as counter-clockwise; I should check how degree1 is consumed. Tests should cover a missing file, a non-image file, and rotating from 180 back to 90.